sectionRows and sectionList each build the same two-list layout by hand: the first list, then the second only while expanded. The only difference is whether each list's items sit in a row or a column. A fix to one copy can be missed in the other. I want one shared body so both stay in step, with visible behaviour unchanged.

Today sectionRows opens a restart group. Inside it, it builds a column node that runs itemLines over `first` with a Rows measure policy. When `expanded` is set, it runs itemLines over `second` inside a replace group. sectionList in ComposeHelpersKt has the same body with a Columns policy for the items. The outer node, the orEmpty modifier, the group key -1 and the end(false) call are duplicated in both. The sensible fix is to move that body into one helper next to sectionList. A boolean picks the per-line policy, and sectionRows passes true. I considered passing the policy object in directly. I didn't, because each list builds its policy at the call site inside the lambda, and I want to keep that timing. The restart groups and their keys stay in each caller.

A test should pin down the layout in both modes. With `expanded` false only the first list appears, and with it true both appear. Clicks on the first list go to onFirstClick and clicks on the second go to onSecondClick. In sectionRows the items still lay out horizontally.